The expense report page builder (the class that turns a filter plus a page index into a paged request) is hard to read. Its interface, its two-argument entry point, its null check on the filter and its Single wrapper all use short, unclear names. Nobody can tell at a glance what contract it fulfils or what those calls do. I want it written against the standard Kotlin two-argument function interface, with `invoke` as the entry point and the null check and RxJava wrapper called by their real names. This must match the handlers already being converted elsewhere. Behaviour must not change.

Today `ExpenseFilterCombiner` implements `Ru.n_2` and exposes its work through a method called `u(Object, Object)`. Inside, it does the following:
- It switches on `variant`, casting `obj` to `EmployeeExpenseInformationRequest` for 0 and to `ExpenseInformationRequest` otherwise.
- It unboxes `obj2` as the page index and checks the filter through `Su.k_2.f(filter, "filter")`.
- It copies the filter with the page index and wraps a `RemoteCallTask` or `ApiCallTask` in `xu.v_2` before handing it to `NumberingHelpers.applyIoThenMainThreadSingle`.

None of those names says what they are. The shapes match known pieces: a two-argument function interface, a non-null parameter intrinsic, and a single-from-callable operator. The sibling handlers (`DebugEventHandler2`, `SalesLambda`, `HomeViewModelAction`) are being moved onto `Function2`/`Function1`, `Intrinsics` and `SingleFromCallable`, so this class should follow suit.

I'll implement `kotlin.jvm.functions.Function2` and rename `u` to `invoke`. That rename is not cosmetic. Anything that calls this combiner through the interface will now call `invoke`, so callers that hold it as `Ru.n_2` or call `.u` still need a look across the project. I'll replace the check with `Intrinsics.checkNotNullParameter`, keeping the `"filter"` parameter name so the failure message stays the same. I'll build the source with `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable`, written fully qualified as `DebugEventHandler2` does, rather than adding another import. `applyIoThenMainThreadSingle` should accept it, since it's the same kind of Single it took before; that is probably true but worth confirming at compile time.

I'm deliberately leaving `xu.A_2`, `xu.C_2`, `ReportStateUpdater` and `PagedResultMapper` untouched. Their names are also unclear, but renaming them widens the change beyond this file's role, and other files still reference them in this form. The branching stays exactly as it is: variant 0 keeps task code 29 with updater 18 and mapper 0, and the default keeps task code 3 with updater 19 and mapper 1. The existing comment about keeping updater and mapper paired remains accurate.

Edge cases are unchanged by design. A null `obj2` still throws `NullPointerException` on unboxing, before the filter check runs. A null filter still fails the not-null check by the name "filter". A wrong `obj` type still fails the cast.

A test should call `invoke` with variant 0 and with another value, and assert two things. First, each builds the expected request type with the given page index. Second, each pairs the right updater with the right mapper. It should also assert that a null filter raises the not-null failure naming "filter", and that a null page index throws `NullPointerException`.